PlayBillingProvider can only be built from the app's NtvApplication, so billing cannot be exercised in a unit test that has only a plain Android context. It should accept any Context, so billing behaviour can be covered by Robolectric tests without starting the full application.

Today PlayBillingProvider keeps an NtvApplication, but its only use is application.packageName inside generateDiagnosticData. That tie to the concrete application class is the only thing stopping a test from calling PlayBillingProvider(RuntimeEnvironment.getApplication()). packageName is available on any Context, so I am widening the constructor parameter to Context and reading context.packageName. I could pass just the package name as a String, but a Context leaves room for other Android lookups later. Standing up a real NtvApplication in tests would drag in the whole app. NtvApplication is probably an Application, so existing callers should still compile, though I still need to check the call sites. Callers should pass the application context so an Activity is not retained.

A test should build the provider from the Robolectric application and configure it through Billing with a fake store. It should check that the billing state stays unpaid until a subscription is reported running. It should also check that the diagnostic text contains the package name. Because tests reconfigure the same Billing object, the base class's collect must reset the purchased and offered flows to an empty, unloaded state. Otherwise waiting for "loaded" could see results left over from the previous configuration.